The channel manager names its SQLite table by repeating the string literal "channel_list" in the delete, insert and both query calls. The other data managers do the same with their own tables. If a table name changes, or one copy is mistyped, the mismatch only shows up at runtime as a missing-table error or an empty result. Each table's name should be defined once, in the code that defines that table, and every manager should use that single definition. The caching behaviour must stay exactly as it is today.

Today ChannelManager writes "channel_list" inline in four places: the delete keyed on periodnum, the insert loop inside the transaction, the full query ordered by "periodnum desc,pagenum asc", and the query filtered by periodnum. A typo in any one of them compiles cleanly and only fails when the code runs. The weibo, top-news, channel-news and video managers repeat their own literals in the same way. The cause is that no one place owns the schema names.

I'll reference a TABLE_NAME constant on a per-table class under com.zenvadex.d.table, here TableChannel. I prefer that to a private constant inside ChannelManager, because whatever creates the table should read the same constant, and the other managers are moving to their own table classes too. I'm only swapping the table argument. The column names ("pagenum", "pagename", "periodnum", "pdflink", "thumbail_pic") stay as literals for now, including the unclear "thumbail" spelling, so behaviour is unchanged. The transaction flow stays the same, and so does the existing note that an empty list throws on get(0) and rolls back.

TableChannel.TABLE_NAME must equal "channel_list", or existing databases break. Probably the table-creation code should use the same constant, and that still needs a look. A test should save a page list, read it back through both query paths, and confirm the row count and ordering. It should also confirm that a second save with the same period replaces those rows rather than duplicating them.